In the permission-result handler of MultiCallback, the local flag named isAllPermGranted is a cramped abbreviation that reads poorly next to the surrounding comments. It should be renamed to a clear, full-word name so the logic is easier to follow. Behavior must stay exactly the same.

Today onActivityResult casts target to ActivityMainNew, walks the result map and clears isAllPermGranted at the first false value, breaking out early. If the flag is still true, which includes an empty map, it invokes target.onBackCallback. Either way it then resets onBackCallback to ActivityMainNew.REQUEST_CODE. The only issue is readability. "isAllPermGranted" is abbreviated and a bit ungrammatical, so I'm renaming it to allPermissionsGranted. This matches a small naming cleanup elsewhere, where a one-letter Intent variable in SettingsFragment becomes intent.

The flag is a local, so the rename touches just its declaration, the assignment inside the loop and the final check. Nothing outside the method refers to it. I'm deliberately leaving the loop, the early break and the empty-map-counts-as-granted rule untouched. I'm also not replacing the loop with something like result.values.all { it }, even though that would be shorter, to keep this change a pure rename. Existing behavior is what any test should pin down. The callback runs only when every entry is true or the map is empty, and onBackCallback is reset after every call.